The Robolectric job tests are order-dependent and flaky. If any test, in any class, ends right after a tap, ButterKnife's click debouncing stays switched off. Taps in the tests that run next in the same JVM are then silently ignored, and those tests fail for reasons unrelated to what they check. Separately, the two WeChat share checks in the mine tests sometimes read the shared-actions list before the new share is recorded. Every test should start with taps working, and the share assertions should check the share the test just triggered.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap clears it, and it is set again only once the main looper has run. Our click helper already runs the looper after each tap for this reason. A test that finishes straight after a tap, though, leaves the flag false. Robolectric shares static state across test classes in a run, so the next test's first tap is dropped. Adding a looper idle to each click would not help, because the bad state comes from whichever test ran before. The fix has to happen at the start of each test. I'll write a small public static helper in MineJobsTest that sets the package-private "enabled" field to true by reflection. If the field lookup fails, for example because a ButterKnife upgrade renamed it, the helper throws an AssertionError so the failure is loud rather than a silent no-op. MineJobsTest.setUp calls it right after Host.start(). BankJobsTest, NoticeJobsTest, TeamJobsTest and AddressJobsTest need the same call in their setUp, importing it from MineJobsTest instead of copying the reflection code.

The share checks have their own race. The shop-share test waits only for the toShareRecord request count to reach 1 and then reads the last entry of ShareAction.getShared(). The share itself probably completes asynchronously, so the last entry can be a stale one from an earlier test or missing altogether. The business-card share test reads the list immediately after the click and has the same problem.

In both places I'll record the list size before the tap and wait until it has grown. The shop test keeps its toShareRecord condition and adds this one. That way the assertions on platform and URL always apply to the share this test caused. The tests should still pin WEIXIN as the platform and the exact share URL.